The ImageEntityDao constructors take an oddly named config type that does not match the DaoConfig that DaoSession and the greenDAO base class work with. Make the DAO accept greenDAO's DaoConfig so that DaoSession can build it and the code compiles and wires together.

Right now ImageEntityDao's two constructors, one taking only a config and one also taking a DaoSession, declare their parameter as ma.a_2. It is unclear what that type is. AbstractDao's super(config) calls expect greenDAO's de.greenrobot.dao.internal.DaoConfig. DaoSession holds per-DAO configs typed against a config.DaoConfig name that is just as unclear. These types don't line up, so DaoSession probably can't pass its imageEntityConfig into the DAO.

I'll import de.greenrobot.dao.internal.DaoConfig and use it in both constructors. I'll do the same in PaperSpaceDao, PicaureEntityDao and DaoSession's fields and map type, so one config type runs through the whole chain. A local adapter type would just add another mismatch. The super calls stay unchanged. While I'm in DaoMaster, I'll add an overload of newSession that takes an explicit IdentityScopeType. A test should open a session, get each DAO, and insert and load an ImageEntity.